When a child under a first-level node is selected or deselected, the same peer under other first-level nodes should change to match. Today this only syncs between nodes of different types, so duplicates under another node of the same type go out of sync.

Right now, when the clicked first-level node `firstNode` has type 0, the sync only walks other first-level nodes whose type is not 0. In the else branch it only walks nodes whose type is 0. So a peer that appears under two type-0 nodes, or under two non-zero-type nodes, is never updated across them. The comment says the intent is to sync every first-level node other than this one. The type test was standing in for "not this node", and it does that badly. I'll filter with `node != firstNode` in both branches and keep the null and empty-children checks. The branches then filter the same way. I leave them separate since the lines after this probably differ, for example the `refreshSelection()` call I can see in the type-0 branch. Children are still matched with `firstSelectPeers::contains` and cast to `SecondNode`, which is unchanged.

Skipping `firstNode` by reference keeps its own children out, since they are already handled. A test should build two first-level nodes of the same type that share a peer. Toggling the peer in one should set `setSelected` on the copy in the other, for both type 0 and non-zero types. Nodes whose children do not include the peer should not change.